In BubbleSim.spawn, the per-bubble counter value is held in a local named `tub`. The name is unclear and says nothing about what the value is. That makes the seeding logic, and the rule that a negative seed marks a demo bubble, harder to follow. The local should get a name that says what it is, with behaviour unchanged.

In spawn, the local `tub` takes the pre-incremented value of `seq`. It then feeds the colour RNG as `tub * 7919 + now`, and it becomes the bubble's seed, negated when `demo` is true. The comment already explains that `seq` starts the seed at 1, so the sign alone tells demo from real. But the name `tub` gives no hint that this is a running serial number. I am renaming it to `serial` at all three uses: the assignment, the Random seed and the seed expression. The arithmetic and the increment stay exactly as they are.

A rename keeps this a no-behaviour change. I could fold the value straight into `++seq` at each use, but that would increment twice, so a named local is needed. The name is local to the function, so no other code in this file depends on it. A test should check that seeds stay positive and increasing for real spawns and come out negated for demo spawns, and that colours for a given `seq` and `now` are unchanged.